On the car-owner approval screen, the final "apply" page does not tell the applicant where they stand. After submitting, nothing on the page says the material is under review. Before submitting, there is no prompt to check the details first. The page also does not refresh when the user switches back to it from another tab of the approval form. On top of that, the success message can fire before the returned status and card images have been saved, so whatever reacts to it may see stale data. The page should always show the current state.

Today the apply fragment finds the apply button and two layouts in its view, but it has no text line explaining the state. `showApplyButton` only decides whether the button is enabled, and it disables the button once the status is `Success`. I want a short line of text above the button that depends on `carInfo.status`. When the status is `Audit` it reads "资料已提交，正在审核中". Otherwise it reads "请核对以下信息，确认无误后提交审核". Setting this text inside `showApplyButton` is the natural place, because that method already branches on the status. The layout needs a `text_info` TextView, which I look up next to the other views in `onCreateView`.

The fragment is shown and hidden inside the approval activity rather than replaced. Because of that, `onResume` does not run again when the user comes back to this tab, and the page keeps the status from whenever it was last drawn. I could move the refresh logic into a new method and call it from both paths. The simpler fix is to override `onHiddenChanged` and call `onResume()` when the fragment becomes visible, since `onResume` already redraws the screen. I need to check that `onResume` has no side effects that are unsafe to repeat, such as reloading images every time.

In the submit callback, `ApproveSuccess` is currently sent to the handler before the reply's status and card URLs are copied into the shared `carInfo` and before `CarInfoEdit.update(responseInfo)` writes the record. The handler could then redraw using the old status. I move the message to after the update, so anything it triggers sees the new `Audit` state and the saved record. Other files are handling related work: the activity now copies the fetched status and rejection reason into `carInfo` in memory, and `NetCar.AddCarInfo` now reports network failures through `onReturn`, which this callback already routes to `OtherUtil.sendNetworkHandler` in its else branch.

A test should check three things. First, submitting switches the text to the under-review wording. Second, hiding this fragment and then showing it again redraws the text from the current status. Third, by the time the success handler runs, `carInfo.status` and the stored record already hold the values from the reply.